The country search screen crashes if the user types into the search box before the country list finishes loading. Typing early should do nothing and leave the screen working, instead of hitting a null list. Filtering should still behave as it does today once loading completes.

The text-change handler clears countryList and then refills it from countryList2. Both lists are assigned only in the background parse, so a keystroke before parsing finishes dereferences null. The existing comment already says both lists are still null in that window. The simplest fix is an early return from the filter when either list is null. Nothing can be filtered then anyway, and the adapter only gets data after message 1 is sent. A boolean "loaded" flag would duplicate that state, and building empty lists up front could let the parse and the filter interleave on partly filled data.

There is also an ordering gap in the loader. countryList2 is parsed before countryList is sorted, so for a moment countryList2 is non-null while countryList is still unsorted. I'm moving the second parse after the sort. The filter already returns early if either list is null, so a keystroke in that window finds countryList2 still null and does nothing. The two parses still produce separate Country objects.

A test should type text before the load completes and expect no crash and no change to the adapter. After message 1, filtering should still narrow the list as before.